On the brand screen, and on the other screens with the same split-and-slide effect, picking an entry splits the list into two pieces that slide apart. Going back should slide those same two pieces together again, but they come back empty, so the reverse animation shows nothing. The return slide should show the same split snapshot as the opening slide, and memory should still be freed afterwards.

Right now, when a brand is picked, the code takes the drawing cache of carlayout as bm, cuts it into bm1 and bm2, and shows them in tvcut1 and tvcut2. When tvcut1's slide ends, it clears the image from tvcut1 and recycles bm and bm1. When tvcut2's slide ends, it clears tvcut2 and recycles bm2. The slide back later reuses tvcut1 and tvcut2, but by then they hold no image, so the return animation slides two blank views. Putting the images back would not help, because those bitmaps are already recycled and drawing them would fail.

So the pieces have to keep their images until the slide back is done. After the first slide I still recycle bm, since the pieces are probably separate bitmaps cut from it. That is worth a quick check of how bm1 and bm2 are made. I no longer clear or recycle bm1 and bm2 at that point. In the slide-back onAnimationEnd handlers, I clear each view's image with setImageBitmap(null) just before the field is set to null. The pieces are then unreferenced and left to the garbage collector, because recycling them by hand would mean holding the bitmap fields until the return. The same pattern sits in FilterAreaView, FindSourceNewActivity, FilterCarActivity and FilterCarView, including the second-level tvcut3 and tvcut4 pair, so they all need the same fix. A test should open a level and go back, then check three things: both pieces show content during the return, both views have no image afterwards, and there is no recycled-bitmap error.